On older Android versions, the app-detail web view in ZipBeforeLoginAppDetailActivity hands the whole activity to page JavaScript as "interface", so a loaded page can call any of its public methods. Only newer devices should expose that JavaScript bridge.

Right now the activity calls addJavascriptInterface(this, "interface") on every device, right before enabling JavaScript. Below API 17, the WebView reflects every public method of the object it is given. Because the object here is the activity itself, a page can reach far more than the few callbacks it needs. From API 17 on, only methods marked @JavascriptInterface are visible. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher. I could instead move the callbacks into a small separate bridge object rather than passing this. That is a larger restructure, and it would still expose that object's public methods on old devices, so I am keeping the version check. BeinongNewsDetailActivity and SchoolDetailActivity register "interface" the same way, so they get the same guard.

The trade-off is that on devices below 17 the page finds no "interface" object at all. I still need to check whether the page scripts handle that gracefully. On 17 and up, I also need to confirm that the methods the page calls carry @JavascriptInterface, or they will stay unreachable. A test should pin down that the interface is registered on API 17 and above, and not registered below it.